On the record-video attestation screen, if fetching the upload token fails after recording finishes, the error message appears but the upload loading dialog stays up and blocks the screen. A failed token load should close that dialog so the user can retry or leave. Also move the layout reference over to the app's regular resource class, like the other attestation screens.

In AttestStep3RecordVideoActivity, onFinish opens LoadingDialog.getInstance() before it asks for the Qiniu upload token. If that request fails, the base activity's showErrorText presents the message, but nothing here dismisses the dialog, so the spinner stays up indefinitely. A normal success path probably dismisses it once the upload ends, but the error path is separate. I'll override showErrorText, call super so the existing error display stays as it is, then dismiss the app.common LoadingDialog. That is the same dialog instance onFinish uses, and AttestCenterActivity handles its failed deletes the same way. Putting the dismiss in the one error callback is simpler than wrapping every request, and dismissing an already-hidden singleton dialog should be harmless, though I still need to check that.

Separately, setContentView still points at LayoutRes.activity_record_video. AttestRealNameActivity now uses R.layout from com.qm.qmzb.R, so I'll switch this one too and drop the LayoutRes import. ViewIds stays for now. A test should make the token request fail and check that the dialog is gone and the error text is still shown.